Comments in FtaPackFragment refer to lifecycle methods by unclear short names, O0 and R0, instead of the real callbacks where context is cleared. Readers cannot tell what the dismissal guard depends on. The comments should name the actual Android lifecycle methods.

Two comments in FtaPackFragment explain the context guard. One is on dismissDialog and says the dialog is closed only while context is set. The other is on the method that keeps context and says every network callback checks it. Both point to "O0" and "R0" as where context is cleared. Those names match no method a maintainer would look for. Going by the override that stores context and the guard in the callbacks, they probably mean onDestroy and onDetach, the fragment callbacks where context would be set back to null. I still need to check that this fragment really nulls context in those two overrides before I write that.

This is a comment-only fix, so nothing about behavior changes. The same unclear short names show up in sibling fragments. There c2, J0, B0 and D0 stand for setUserVisibleHint, onCreate, isVisible() and onActivityCreated, and I am fixing those the same way so the guard comments read the same everywhere. No test is needed beyond the project still building.